On the statistics chart, when a two-finger pinch ends by lifting one finger, the gesture does not properly end. Moving the remaining finger afterwards should leave the visible range where the pinch left it, instead of carrying on as a stale pinch.

The chart's touch handling still needs a look. My guess is that it enters a pinch on the second finger's down event but never leaves that state cleanly on the pointer-up. A likely cause is comparing the raw action without masking, so an ACTION_POINTER_UP carrying pointer index 1 in its upper bits goes unrecognised. The handler would then treat the next single-finger move as part of the pinch, with stale or missing coordinates for the second pointer. The fix is to mask the action and reset the pinch state on any pointer-up.

The existing test in StatActivityTest already ends with a glide. I extend it there. A second pointer goes down and comes up at pointer index 1, and I record the view range. A later single-finger move to x = 100 must leave that range unchanged. Encoding the pointer index in the action is what makes the test catch an unmasked comparison.